The recommend-attention container still uses the view model's old names: getRecommendList, getNeedReload, addAttention and changeRecommendList. The view model's API has been renamed, so this class no longer matches it and probably no longer compiles. It needs to use the current names while showing, following and refreshing recommendations exactly as it does now.

Right now MoreRecommendAttentionContainer observes getRecommendList() to rebuild its attention list, and every entry is marked checked before display. It observes getNeedReload() and calls reloadCallback only on a true emission. The add button passes adapter.checkedNames to addAttention, and the change button calls changeRecommendList. The view model now exposes listLiveData and followLiveData as properties, with followUsers and loadRecommendList for the two actions. This container must follow that. The rename reaches beyond this class: the live-end fragment is being moved to the renamed binding and viewModel members too, which points to a wider cleanup.

I am only swapping names. The observer bodies stay as they are: clear, addAll, mark each entry checked, notifyDataSetChanged, and call back only on true. I still need to check that followLiveData really carries the same "reload after follow" boolean that getNeedReload did, and that loadRecommendList fetches a fresh batch the way changeRecommendList did. A test should pin down three things: a false emission never fires reloadCallback, a true one fires it once, and the add button hands the checked names through to the follow call.